The dispatch lambda types its coroutine scope field and constructor parameter with the unclear name F_2, so readers can't tell what it holds. It should use the real kotlinx CoroutineScope type, in step with the other coroutine classes being cleaned up, for readability.

ActionDispatchLambda is a Function1 that holds a kind, a PreferenceStore, a PreferenceState and a scope. The scope field and the matching constructor parameter are typed as F_2 from ei. The parameter is already named coroutineScope, and the same F_2 type appears elsewhere as the receiver that suspend lambdas cast to in their invoke methods. So it is the coroutine scope type under an opaque name. In the sibling classes I am also replacing d_2 with Continuation, n_2 with Function2, and so on. Here only F_2 needs to move.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter. The ei.H_2 import stays because something else probably still uses it. This must be a pure rename of the type: kind, store, prefs and super(1) stay as they are. Callers that build this lambda need a look to make sure they pass a CoroutineScope. A compile check across the call sites is the main thing to verify, and dispatch behaviour for each kind should stay unchanged.